A report for clearing drawings, when built with the no-argument constructor, carries no type. Serialized, it lacks the "cleanDraws" action name, so receivers cannot tell what the report means. The no-argument constructor should set the correct type, as the other constructors presumably do, and a whiteboard test should cover it so the regression cannot return.

The default constructor of ReportCleanDraws has an empty body and never sets the inherited `type` field. A report created this way and filled through applyItem therefore serializes without the "cleanDraws" type. The parameterized constructor taking seq, timeStamp and boardId probably sets the type itself, or through a super call, but I still need to check that. The fix is to assign `this.type = "cleanDraws"` in the no-arg constructor. That keeps every construction path consistent without reworking the base class. The string must match ReportActionNames.CLEAN_DRAWS. Assigning the constant would be tidier, but what matters is that the two values agree, and the test compares against the constant.

In LiveWhiteboardTest I extend the existing test that already checks line reports. It builds a ReportCleanDraws with the default constructor, creates a ClearDrawAction(9), sets its board id to "#DEFAULT", and applies it with applyItem. It then asserts that toJson().getString("type") equals ReportActionNames.CLEAN_DRAWS. This pins the serialized type for the default-constructed path, which is exactly what was broken. It needs imports for ClearDrawAction and ReportCleanDraws. Other report classes with empty default constructors probably deserve the same look.